Filling in the profile form and tapping Save checks the fields and writes the PDF, but the CV screen still does not show what was entered. Its text fields and photo stay empty or show old data, because the form never stores its values anywhere that screen reads. Saving a complete form should make the CV view show the same sixteen entries and the chosen photo. The current checks must keep working: a missing photo brings up the non-cancelable dialog, and an empty field is flagged with an error. Both of these flows need test coverage.

When Save is tapped, `SecondActivity` runs a chain of checks. If no photo has been picked, it shows an alert dialog with a title, a message and a close button. Otherwise it walks the fields in order and puts an error on the first empty one, such as `etMadd.setError(...)` for the last field. Only in the final `else` branch, when everything is present, does it call `savePdfFile()`. That branch never stores anything for the rest of the app. The CV view, `MainActivity`, fills its text views and image from the shared preferences file "CVFile", so after a successful save it has nothing to read. That missing write is the whole bug.

I will write the values in that same `else` branch, just before `savePdfFile()`. I open `getSharedPreferences("CVFile", MODE_PRIVATE)` and put each `str*` value under the key `MainActivity` reads: "Name", "NRC", "BirthDay", through "Permanent_Address" and "Mobile_Address", plus "ImageUri" for `strImg`. I still need to check every key name against `MainActivity`, because a single typo would leave one view blank with no error. I use `apply()` and not `commit()`, since nothing waits on the result.

I could pass the values as Intent extras instead, but `MainActivity` is probably opened later and on its own, not right after the form. It already reads from preferences, so writing there fits the existing design and lets the data survive a restart. Writing before the PDF step means that if the PDF step fails, the CV view still gets the data.

Edge cases come from where the write happens. It sits only in the fully valid branch, so a missing photo or an empty field stores nothing, and old values stay as they were. `strImg` is filled only after a photo is picked, and the photo check runs first, so "ImageUri" should never be empty when written. Because `apply()` updates the in-memory values at once, the test does not have to wait before reading the values back.

The tests should drive the screen the way a user does. They find the action-bar item by its `menu_text` label, click it, then idle the looper. The first test taps Save with no photo and checks the dialog's message, title, close-button text and that it is not cancelable, then clicks close. Next it picks a photo, fills all sixteen fields from a fixed `VALUES` table, and clears fields 4 and 9. After another Save, only field 4 should carry an error, which pins down "first empty field only". The latest dialog should still be the same one, so no second dialog appeared.

The second test picks a photo, fills the form, saves, then starts `MainActivity`. It checks that `mainTextView2` through `mainTextView17` show the sixteen values in order, looking the ids up by name through reflection on `R.id`. It also checks that the image view holds a bitmap 40 pixels wide, which I assume matches the photo the existing `choosePhoto` helper makes; I'll confirm that. This test covers the data passing from form to CV view, which is exactly what is broken today.